The dispatcher that hands trade actions to the trade side talks to its listener through vague callback names such as onRefresh, onSelect, onToggle, onClose, onDetail, onStock, onFlag and onRemove. None of them says which trade screen or action is meant, so anyone implementing the listener or following a dispatch has to guess what clearing trade data, switching broker, opening buy/sell, the quick order, debt lending, photo capture or video recording are called. The listener contract should name each trade-side action outright, while callers keep using the dispatcher's existing entry points unchanged.

Today QuoteDispatcher keeps a single QuoteListener, replaced by setListener, and every dispatch method first checks AppContextUtils.isUsable(context) and a non-null listener, then forwards its arguments to a matching on* callback. The forwarding itself is fine. The trouble is the vocabulary. The callbacks carry generic names that hide what the trade side actually does: dispatchRefresh really means clearing trade data, dispatchSelect means switching broker, dispatchClose means opening the trade index, and dispatchActivityLevel and dispatchActivityTitle mean taking a photo and starting the FFmpeg recorder.

I am replacing the listener type with a contract whose method names describe the trade action: clearTradeData, switchBroker, openTradeByConfig, openTradeIndex, openSsp, openBuySell, openTradeUrl, openQuickOrder, openDebtLend, openTakePhoto and openFFmpegRecorder. The field and setListener change to that type. Each dispatch method calls the corresponding method in its existing position, with its arguments in the same order.

I am deliberately not renaming the public dispatch* methods. Those are what the rest of the app calls, and renaming them would spread the change to every caller without making the trade-side contract any clearer. Only the listener boundary changes, so the implementer, which per the interface's own doc comment is TradeNavigator, has to move to the new method names. The old QuoteListener probably has no remaining users once that is done, but I still need to check before dropping it.

The guard logic stays exactly as it is. With no listener set, every dispatch is still a no-op, and an unusable context still short-circuits before the listener is touched. The two Activity-typed dispatches still pass an Activity, which matches openTakePhoto and openFFmpegRecorder. One thing I want to look at rather than assume is the parameter naming. Several dispatch methods name their arguments differently from the new interface: dispatchToggle's canEdit, stockId and group land in isSimu, market and code, and dispatchTab's switchType lands in url. I keep the values in position as before, but the meaning of each argument is worth confirming with the implementer. I also need to check the part of the class between dispatchDetail and dispatchStock, in case it calls any other listener method that must be mapped too.

A test should set a recording listener and confirm each dispatch method reaches exactly its mapped method, with the arguments in order. It should also confirm that nothing is called when the listener is null or the context is not usable.